Workout exercise sync can lose local edits. If a user changes a workout exercise while a sync request is in flight, that edit is never uploaded afterwards, because the sync marker ends up later than the edit. Any change that was not part of a request should still be picked up by the next sync.

Right now fillParams selects stale rows bounded by the "sync_we" time. Then, inside the transaction in processResponse, I take System.currentTimeMillis() once and use it both for every row I update and for the new "sync_we". That timestamp is read after the network round trip. An edit made between the stale query and the reply is newer than the old bound but older than timeRan. The bound jumps past it, so it never counts as stale again. The fix is to record the time in fillParams just before the stale query and reuse that value as timeRan. Then anything modified after the query stays newer than the new "sync_we". I store it in a field marked transient, since the command is Serializable and this value only matters within one run. I still need to check that processResponse always follows fillParams on the same instance, because otherwise the field would still be 0. SyncWorkoutInstanceExercisesCommand has the same gap with "sync_wie" and gets the same treatment.

A test should edit a workout exercise after fillParams and before processResponse. It should then confirm that the next stale query returns that row.